The Start test and AppTest each carry their own copy of the code that brings up the manifest's launcher activity the way the host does. The two copies can drift apart. There should be one shared way to launch the app in tests, so both exercise the same entry path.

Start.start currently takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds that activity with Robolectric.buildActivity(...).setup(). AppTest already has a private instance method, launch(), that does exactly this using its app field. The duplication is the whole problem: if the launch path changes, one copy may be updated while the other is missed.

I'll make AppTest.launch a package-visible static method. It needs its own local Application from RuntimeEnvironment, because a static method can't read the instance field. Start then calls it and drops the Context, Intent, Robolectric and RuntimeEnvironment imports it no longer uses. Existing callers inside AppTest should keep working unchanged, since a static call inside the class reads the same. While in AppTest, I'll import AlertDialog, DialogInterface and ViewGroup in place of their fully qualified names. No new test is needed. Start should still print the title and categories, and AppTest should still pass.